The file viewer card is very hard to read or maintain. Its composable bodies call the Composer through short names whose meaning is unclear, such as init, idx, key, tmp, str, q, log, res, m, map, j and h. They also pass values typed as S70, Ol0, B90 and H4. A reader has to guess which call opens or closes a group or node, and which checks a change. I want the card to use the standard Compose runtime and UI names throughout. The classes that share these types should agree on them too. Behaviour must stay exactly the same.

Each lambda in FileViewerContent follows the usual composable shape. It tests the changed flags, and if skipping is allowed it jumps to the group end. Otherwise it emits content. That content is a direct call to rY.b, a remembered callback inside a keyed group, or one or more layout nodes. Each node is started, either created from a factory or reused, then given a measure policy, a local map, a compound key and a materialized modifier, and finally ended. The logic is sound, but the vocabulary hides it. A single method q(boolean) closes both replace groups (q(false)) and nodes (q(true)). A field read res decides between creating and reusing a node. Reading the code therefore means reverse-engineering it each time.

I will map each call onto the Compose Composer API by the role it plays here. The skip test init() becomes getSkipping(), and idx() becomes skipToGroupEnd(). The key(int) / q(false) pair becomes startReplaceGroup and endReplaceGroup. In the remember pattern, tmp() becomes rememberedValue() and str becomes updateRememberedValue. The node sequence uses startReusableNode, getInserting(), createNode, useNode and endNode. The ret field becomes getCompoundKeyHash(), and n() becomes getCurrentCompositionLocalMap(). In the change checks, j becomes changedInstance and h becomes changed. The one subtle point is splitting q by its argument. I have to check every call site so that each group and node close matches its opener. The button row and the card column each end with their own endNode, and the remember group still ends before the button modifier is built.

On types, S70 becomes Modifier, Ol0 becomes CompositionLocalMap, po becomes MeasurePolicy, Wq becomes Function0, and H4 becomes Function2. The visible-state parameter B90 becomes MutableState. The setter holder yq becomes ComposeUiNodeSetters, and zq.e becomes ComposeUiNode.Companion. The helpers sZ, gT and eo get the names LittleEndianReader, Closeables and Strings2. Those classes probably live in this package, so they need no import. I will add imports for MeasurePolicy, Function0, ComposeUiNode, Modifier, MutableState and CompositionLocalMap.

I could instead wrap the opaque calls in local helpers with readable names. That would leave two vocabularies in the codebase and keep the wrong types on fields and constructors. Renaming at the source keeps one set of names across the project. The other cards need the same renames: AppHelpers.MessageList, LanguageSelectionContent and SettingsContent.

The constructor change ripples outward. Every caller that builds FileViewerContent must now pass a MutableState. The remembered EH instance is built with a MutableState cast, so EH's constructor has to accept that type as well. Several comments still mention the old names, such as tmp(), log(), init() and the cast to B90. Those probably need a follow-up look so they don't contradict the code. I will leave untouched the flag arithmetic such as (changed & 17) != 16 and the 27648 and 1600512 masks. The same goes for the non-short-circuit | chain in the open-action check, which deliberately records every changed call.

A test should pin down that nothing observable moves. The card should render the title, the file details and both buttons in the same layout. The open action should keep the same instance across recompositions when its inputs are unchanged, and be rebuilt when any captured input changes. The skip path should still leave prior output in place. A composition test that recomposes with identical and then altered inputs would cover the remember semantics and catch any mismatched group or node pairing.